VoiceCallErrorListener still depends on the project-local callbacks.Action and checks.EqualityUtil types. Other classes in the codebase are moving to the Kotlin standard types: Function0 for callbacks and Intrinsics for null checks. Until this class moves too, it will not be able to accept the callbacks those classes will pass around. The listener's behaviour on a media player error must not change.

Today the listener stores an Action as its completion callback and calls EqualityUtil.checkNotNull on the MediaPlayer before releasing it. If the activity's playerGeneration still equals this listener's sessionId, onError clears the activity's effectPlayer, releases the player and then invokes the callback. Otherwise it only releases the player. Then it returns true, so the error counts as handled. The related classes that produce these callbacks, such as DeferredAction and InputPanelAction, are becoming Function0 implementations. A constructor that still wants an Action would stop matching what callers hand in. The cleanest fix is to adopt Function0 as the field and constructor parameter type and Intrinsics.checkNotNull for the null guard. Keeping Action and adapting at each call site would only add wrappers.

Function0 exposes invoke(), so the existing this.callback.invoke() call stays as written. Only the imports, the two declared types and the two null-check calls change. The generation check, the null check on mediaPlayer and the true return value must stay exactly as they are. Whoever constructs this listener, probably VoiceCallActivity, needs a look to confirm it now passes a Function0. A test should drive onError twice. With a matching generation, it should check that effectPlayer becomes null and the callback runs once. With a stale generation, it should check that only the release happens and the callback is not called.